AppInfo stores the app name under a field called packageName and the app folder under one called versionName. Callers such as StorageUtil have to know that "version name" really means the pictures folder. The stored values should be named for what they actually hold, so the code reads truthfully.

Right now AppInfo keeps two strings, packageName and versionName, with matching getters and setters. CameraPresenter and BaseActivity fill them with MiriVoApp.getAppName() and MiriVoApp.getAppFolder(). StorageUtil.getAppPictureDir() reads getVersionName() to build the Pictures subfolder, and its doc comment has to explain that the folder is "handed to AppInfo as its version name". The values themselves are fine. Only the names are misleading. I'm renaming the fields and accessors to appName/appFolder instead of adding aliases alongside the old names, because keeping both would preserve the confusion.

This is a pure rename, so behavior stays the same. The set-order comment in CameraPresenter and the overwrite-per-onCreate behavior in BaseActivity are unaffected. Every caller of the old accessors must move. The StorageUtil doc comment still mentions "version name" and probably deserves a touch-up, and any other users of the old names still need a search. A test could check that the folder set through setAppFolder is the last path segment of getAppPictureDir().